AppRequestManager should be the request manager the app gets from Glide.with(), but its overrides and constructor use unclear names: single-letter methods like a() and b(), types com.bumptech.glide.c.i and c.o, and fields d and e. None of these line up with the Glide request-manager API the app calls: asBitmap(), asDrawable(), as(Class), load(String), load(Uri) and setRequestOptions.

Every builder and options object it hands out should be the app's own AppRequestBuilder and AppRequestOptions. Callers need to rely on those casts without hitting a ClassCastException at runtime.

Today AppRequestManager takes a Glide, an i lifecycle, an o tree node and a Context. It overrides a(), a(Class), b() and a(String), and adds loadUri, which casts super.a(uri). It builds every builder in a(Class) from fields d and e. It also overrides a(RequestOptions) so that plain options get wrapped in an AppRequestOptions through its own a(...). The comments already state the key constraint: the casts to AppRequestBuilder hold only if the parent creates builders through the class-taking method overridden here.

That constraint is why the names matter. If a(Class) is not truly the method the parent's asBitmap, asDrawable and load paths call, the parent builds a plain RequestBuilder and every cast here fails. The single-letter names give no way to check this against the library. So I want each override to carry the real API name. The constructor should take Lifecycle and RequestManagerTreeNode, and the builder should be created from glide and context. I still need to confirm that the parent exposes those fields to subclasses.

I'll keep the existing design rather than create an AppRequestBuilder in each override. Construction stays in one place, as(Class), and the other methods call super and cast. loadUri stays a separate wrapper around super.load(uri) rather than an override, with its comment updated to name as(Class). The options wrapping keeps its edge case: an AppRequestOptions passes through unchanged, and anything else becomes new AppRequestOptions().apply(requestOptions). AppRequestBuilder and AppRequestOptions need the same renaming so their overrides match, and so that apply exists on AppRequestOptions. AppRequestBuilder's doc comment must point at as(Class). Callers in GlideHelper probably use the old names and need a look.

Glide.with() also has to hand out this class. That needs a registered app module whose request-manager factory is AppRequestManager::new, delegating options and components to MyGlideApp.

A test should check that Glide.with(context) returns an AppRequestManager. It should also check that asBitmap(), asDrawable(), load(String) and loadUri(uri) each return an AppRequestBuilder without throwing. Finally, options passed to setRequestOptions should end up as AppRequestOptions whether or not they started as one.